The team screen's item builder refers to its strings and drawables by raw integer ids. This affects section headers, the "more news", "all fixtures" and "all results" buttons, and the table header icon with its content description. These numbers are opaque and break silently whenever resources are added or reordered, because the generated ids can shift. The builder should point at the intended resources by name. That keeps the text and icons on the team page correct across resource changes and lets a reader tell which label each section uses. Rendering must not change.

The builder in TeamItemsBuilder assembles the team page's sections in a fixed way. News gets an Initial header, rows and a Button, or three WideNewsLoading placeholders while it loads. Videos get a Default header and a VideoCarousel. The domestic table gets a header carrying a HeaderIconItem, then rows. Fixtures and results each get a header, rows separated by dividers with the trailing divider removed, and a Button. Every label other than the league name, and every icon, in these sections is an integer literal such as 2131952471 or 2131231097. Those values only mean something at one moment of the resource table. If the generated R class renumbers after a resource is added, the builder quietly shows the wrong string or crashes on a missing id. Nothing at compile time checks it.

The fix is to import the app's R class and replace each literal with the named reference. I'm choosing names for the existing resources from the id ranges and how they are used. The news header becomes team_section_news and its button team_button_more_news. Videos become team_section_videos and fixtures team_section_fixtures, with team_button_all_fixtures for the button. Results become team_section_results and team_button_all_results. The table uses the drawable ic_open_table with the description team_table_open_content_description, and the loading header becomes team_table_loading_header. I considered keeping the literals and adding a comment next to each, but that still leaves the values fragile. Constants local to this class would only move the problem. Referencing R directly is what the rest of the app should do anyway.

Some things need care. The same literal appears in both the populated and the loading branch for news, fixtures and results. Both branches have to map to the same name, or the loading header would differ from the real one. The table's loading header uses a separate fixed string because no league name may be known yet, so it keeps its own resource and is not folded into the league header. The HeaderIconItem takes two different kinds of id, a drawable first and a string for the content description last, so those have to go to R.drawable and R.string respectively. Each named resource must actually exist in the resource files with the wording currently behind the numeric id. I need to confirm that in strings.xml and the drawables before trusting the names, otherwise the build will fail.

Control flow, item counts, callback wiring and the kind-0 TeamItemsBuilder passed to the header icon all stay exactly as they are. Only the argument values change.

Other builders have the same habit and are being converted alongside this one. The match stats form header in StatsItemsFactory and the starred tab title in NotificationStateRenderer use R.string references. TableItemsBuilder uses R.drawable.ic_arrow_expand with R.string.table_group_toggle_content_description. Doing them together keeps the convention consistent. I should probably search the rest of the project for remaining 213xxxxxxx literals.

For tests, I want to build the team items with populated and loading resources. A test should assert that each header's StringResourceItem and each Button carries the expected R.string id. It should also assert that the table header icon holds R.drawable.ic_open_table and its content-description string. The existing counts are worth keeping pinned, such as header, three fixtures, two dividers and a button making seven, so the refactor is shown not to change structure.